The screen tests each repeat the same steps by hand: binding AudioService so the screen gets its binder, long-pressing a row and choosing a context menu entry, and giving a bundled asset its artist and year tags. These copies have drifted apart. One test binds with a null intent. One spells the start action as a literal string. One keeps looping after it picks an entry and never fails when the entry is missing. The wanted outcome is that all screen tests take these steps in one way that behaves the same everywhere and fails loudly when a step does not happen.

In this test, setUp builds an Intent that carries only AudioService.ACTION_START and no component. It creates the service from that intent and registers the service's onBind result with the shadow application under the AudioService ComponentName. The contextMenu helper long-presses a row but ignores the return value of performLongClick. It then casts the latest dialog to AlertDialog, walks the ListView adapter comparing each item to the resolved title string, clicks the first match and throws an AssertionError if nothing matches. The rotation test sets a DataSource file descriptor transform keyed on offset, opens Audio528604/jingle.ogg from the assets, and registers artist "The Station" and year "2024" with ShadowMediaMetadataRetriever.

The other screen tests carry near copies of each of these steps, and the copies differ. Audio528593Test builds its bind intent with the app and AudioService class but uses the literal action string, and its menu loop neither returns after a click nor fails when the entry is missing. Audio528600Test binds with onBind(null) and goes through ShadowAlertDialog. Because the steps were copied rather than shared, each test checks something slightly different. A fix in one place never reaches the others.

I plan a package-private final class, ScreenSteps, with static methods: bindAudioService, pick, tagAsset, and field for reading a dialog field. I could use a common base test class instead. That would tie every test to one setUp order and one set of fields. These tests differ in their media info durations, their local HTTP servers and their Robolectric config, so plain static helpers that each test calls where it needs them fit better. In this file, contextMenu keeps its signature and only resolves the title before calling pick, so the test bodies stay untouched.

A few behaviours shift slightly for this test. The bind intent now names AudioService explicitly, which matches what Android would deliver, and the action comes from the constant. pick asserts that performLongClick returns true, so a row with no long-press handler now fails the test instead of silently reading a stale dialog. tagAsset sets the global file descriptor transform every time it is called, so a test that tags more than one asset only repeats a harmless assignment. Any teardown that resets the transform probably still needs a check. The imports this file no longer needs go: AlertDialog, ComponentName, AssetFileDescriptor, MediaMetadataRetriever, ListView and ShadowMediaMetadataRetriever. The other screen tests move to the same helpers, and their private field copies disappear.

What the tests should continue to pin down is unchanged. The rotation test must still find the jingle's artist and year after rotation while the track keeps playing. Context menu picks must still reach the entry with the matching title. Each screen must still receive AudioService's binder. A missing menu entry, or a long press that is not handled, should now fail with a clear assertion in every test rather than in only some of them.